The page-state holder and the query-string parsing helper are being renamed across the project. The web trade handler still uses the old names, so it will not build. It should use the new names and behave exactly as before.

Today, when the web view is present and the action queue has an address, the handler switches on PageState.action. In one branch it fills a map by calling AppUtil.splitParams(parName, null, map, "&", true). It then replaces the ($stockcode) and ($stockname) placeholders with STOCKCODE and STOCKNAME, using an empty string when a key is missing. Sibling forms now read and write their state through pageInfo, probably a member inherited from the base layout, so I point this switch at pageInfo.action. I also move the parsing call to AppUtil.parseParams. I am not adding an alias for the old names, because the other files migrate outright and two names for one state would drift apart.

I still need to confirm that parseParams keeps the same argument order. I also need to confirm what the trailing boolean means, since the upper-case key lookups depend on it. A test should pin down two things. First, action 4000 still loads the address once the 4020 alert has been shown. Second, the javascript URL gets the right code and name, and an empty string when a key is absent.